In the file list screen, moving the selection up or down only changes the highlighted row. Subclasses never learn that the selection moved, so anything they show about the current item (details, soft-key labels) goes stale until the screen is shown again. They should be told whenever the selection changes.

Today the key handler in Screen2 handles UP/DOWN by wrapping the index with modulo size and calling setSelectedIndex, but only when the list is non-empty. After that it does nothing more, so the subclass hook onShow runs only when the screen comes back on top. A subclass that updates things from the selected item, such as a title, status text or soft keys, has no signal that the selection moved. Rather than add a separate selection-changed hook, I reuse onShow. It already means "refresh what you display for the current state", and subclasses probably implement it already, so they get the update without new wiring.

I call it right after setSelectedIndex, inside the size > 0 guard, so an empty list never fires it. That also matches the wrap-around case, since the index is already valid by then. The class comment needs to say that onShow also runs when the selection moves. Subclasses that do heavy work or reset state in onShow still need a check, since that now runs on every arrow press. A test should press DOWN and UP, including wrapping at both ends, and expect one onShow call per move, with none on an empty list.